The rights list's free-text "common filter" box does nothing today. When I type a word into it, the list and its count stay unfiltered. Typing text should narrow the rights to those whose code, internal description or comment contains it, ignoring case and surrounding spaces. An empty box should leave the list as it is. The users list should get the same kind of quick search over a user's name, login or e-mail.

The list and count methods hand the Nrights filter to the generic BaseEJB machinery, for example countFilterResults(Nrights.class, filter). That machinery probably builds conditions only from the filter's mapped column values. The commonFilter text is not a column, so it is ignored. Other EJBs that are changing alongside this one handle such non-column criteria by overriding an extraPredicates(cb, root, filter) hook. I'll follow that pattern and not add separate query methods, so that list and count stay consistent. For an Nrights filter, the override contributes one predicate. That predicate is an OR of a case-insensitive LIKE on pravica, interniOpis and komentar, using the trimmed, lower-cased text wrapped in %.

I'll keep the OR-of-LIKEs in a static addCommonFilter helper taking varargs columns, so the user-rights view can reuse it for name, login and e-mail. That branch for VUserRights still needs writing, and its attribute names need checking against the view. A null or blank text adds no predicate. A column that is null is lower-cased to null, never matches, and so drops out of the OR. Wildcard characters like % or _ in the input aren't escaped, and that should be decided explicitly. Tests should pin down several cases: a match on each of the three columns, case-insensitivity, and trimming. They should also check that blank text returns everything and that the count equals the list size.